The group screens (transfer ownership, group introduction, group management, edit material) spell out their intent extra keys and network request codes as bare literals: strings like "GROUP_ID" and "IS_SECRET", and numbers like 29, 30, 52 and 106. The same values are repeated between each launcher and its reader, and between each request and its response handler. One mistyped key or number quietly breaks a flow. I want these values defined once in shared, well-named places and used everywhere, with no change in behaviour, so the screens are easier to read and harder to get wrong.

In GroupTransferActivity the static start method puts the group id under "GROUP_ID" and the secret flag under "IS_SECRET". It then launches with request code 106. onCreate and initView read the same two strings back. The member list request goes out with 29 on a first load and 30 on a load-more, through either SecretGroupChatManager or GroupChatManager depending on isSecGrop. itemClick sends the transfer with 52. onNext and setAdapterData then branch on those same numbers: 29 clears and refills contacts, 30 appends, and 52 calls GroupService.changeAdmin, sets RESULT_OK and finishes.

The problem is that the matching values live in separate places as unnamed literals. The sending side and the receiving side only agree because someone typed the same number or string twice. A reader has to cross-reference to learn what 52 means. The sibling activities repeat the pattern: GroupIntroduceActivity uses 39 and "REMARK", GroupManagerActivity uses 1091 and 1092 and "ENTITY_DATA", and EditMaterialActivity uses 56. I plan to move the intent keys and the transfer screen's launch code into Constants, and the API tags into RequestTag. The tag names should describe the operation: GET_GROUP_USER_REFRESH, GET_GROUP_USER_LOADMORE, TRANSFER_GROUP, CHANGE_GROUP_INFO, GET_GROUP_DETAILS, GROUP_INVITE and SECRET_GROUP_INVITE. The launch code constant is currently spelled RANSFER_GROUP_REQUESTCODE. The spelling is unclear, but the name is what callers will use, so I'll keep it consistent wherever it's referenced.

I could pull private static finals into each activity instead. That would not help here, because the same key strings are shared across screens, and the tags reuse numbers like 39 across managers. One shared home per kind of value also gives later screens something to reuse. I'm keeping intent keys and request tags in separate holders because they are different namespaces. An intent extra key and an API method id should not be confused.

The main constraint is that the values must not change. The constants have to equal exactly "GROUP_ID", "IS_SECRET", "ENTITY_DATA", "REMARK", 29, 30, 52, 39, 56, 1091, 1092 and 106. The managers probably echo the given code back into onNext/onError, so as long as each request and its handler use the same constant, routing holds. The caller's onActivityResult for the transfer screen probably still compares against 106 somewhere. Any other code that builds these intents by hand with literal keys would also keep working only if the strings are identical, and that still needs a look. The page size 15 and the 134 launch code in GroupIntroduceActivity are not part of this pass. The comments that mention codes 29, 30, 39 and 56 stay accurate only because the values don't move.

Beyond this file, the same swap has to go through GroupIntroduceActivity, GroupManagerActivity (including its onError check for the invite codes) and EditMaterialActivity. Every call site in those files needs the import of Constants and RequestTag. I should search the project for remaining literal uses of these keys and codes so that no half-converted pair is left where one side uses the constant and the other the literal.

A test should pin the constant values to the old literals, so a later edit to a constant fails loudly. It should also check that start() writes the extras under the keys that onCreate/initView read, for example by launching with a group id and the secret flag and asserting that groupId and isSecGrop come back. For onNext, a refresh response should replace the list, a load-more should append, and a transfer response should set RESULT_OK and finish.